The media select activity has a private helper named `refreshVideoList2`, which it calls after a recorded video is inserted. The "2" suffix suggests there is a first version or an alternative, which makes the code confusing to read. Rename it to a clear name without changing behaviour.

After a recorded video comes back, the result handler calls `addRecordedVideo(recordVideoPath)` and then `refreshVideoList2()`. The comment there says the insert also sets the fragment's selection to 1, so it has to run before the refresh redraws the grid. The helper looks up the fragment in `R.id.fragment_container`, returns early if there is none, and its doc says it does nothing when the container holds no GsVideoSelectFragment. Nothing in the name explains the "2", so it reads as a leftover. I want to call it `refreshVideoList`, which says what it does.

This is a pure rename. The body, the early return for a missing or different fragment, and the order after `addRecordedVideo` all stay as they are. I still need to check that no other method named `refreshVideoList` already exists in this class, because that would clash. Since the method is private, the only callers are inside this file, so updating the one call site is enough. No new test is needed beyond the build compiling and video recording still refreshing the grid.